Each forecast request made without an auth task spins up a brand-new single-thread executor just to receive its callback. Those executors are never shut down, so threads can pile up the more often the weather is fetched. Callbacks should come in on one reused background thread instead, so thread use stays bounded.

When there is no auth task, the fetcher calls the "darkSky" callable and attaches itself as the completion listener via addOnCompleteListener, passing Executors.newSingleThreadExecutor() inline. Every call therefore makes a fresh executor, and nothing shuts it down. Its worker thread is probably not a daemon and may stay alive after the callback runs, so repeated fetches can leak threads. The auth-task path chains a DarkSkyContinuation instead, and I am leaving it alone.

I'll hoist a single static Executor, CALLBACK_EXECUTOR, onto the class and pass it here, which also needs the java.util.concurrent.Executor import. Staying single-threaded keeps the current guarantee that onComplete never runs on the main thread. As a side effect, callbacks from all fetcher instances now run in sequence. That matters only if onComplete blocks, which still needs a look. A test should check that many calls reuse the same executor and deliver each result exactly once, off the main thread.